The injected fields in AutofillEnableActivity now have role-based names: autofillSupport, autofillController, autofillHelper and settings. The activity's members injector still assigns the old field names, so the build breaks. The injector must fill the renamed fields again so the activity receives its dependencies.

Today each static setter in AutofillEnableActivity_MembersInjector assigns its argument to a field named after the type: autofillManager, autofillEnableWorkflow, autofillServiceChrome and settingsPref. Those fields now have new names on the activity, so these assignments no longer resolve. I only need to point each assignment at its new field: the AutofillManager goes into autofillSupport, the AutofillEnableWorkflow into autofillController, the AutofillServiceChrome into autofillHelper and the SettingsPref into settings. I keep the setter names, such as injectAutofillManager and injectSettingsPref, and their parameter types as they are, because callers reach the injector by those names. Renaming them would spread the change further than needed.

The same kind of rename is happening in the FAB, A11y, OPlus, A11y service and Oreo unlock injectors, so they should all be updated together. injectTrackingManager probably needs a look to confirm that its target field is unchanged. A test should inject into an activity instance and assert that each renamed field holds the exact object that was passed in. That catches any two fields being swapped.